Callers that need to show a slot's full-screen ad today have to use the raw loading entry point. That means supplying a specific host type and interpreting the whole stream of result codes themselves. What's wanted is a simple way to show a placement's full-screen ad from an ordinary Android Context and get back exactly one yes/no answer: true if an ad was shown and then closed, false if it failed, was cancelled, or could not be shown at all. The loading path should also take a standard FragmentActivity as its host.

Right now AdLoader.loadAd takes a placement id, a host of the unclearly named type oo00O0o, and a Function1 that receives ResultCode values. It validates its parameters and ends by asking the SessionRouter to launch the session by name. The host type is awkward for callers. The callback may also fire several times during an ad's lifecycle, so every caller has to filter codes on its own. I'll change loadAd's host parameter to FragmentActivity, and other call sites that relied on the old type probably need a look. OnboardingFragment, for example, now builds its oo00O0o through oo00O0o.of on the activity's support fragment manager.

I'll add a show method on top of loadAd rather than changing loadAd's callback contract, because existing users of the code stream stay untouched. It takes a Context, a placement id, a preload flag and a ValueCallback2<Boolean>. The preload flag isn't used for now. If the context isn't a FragmentActivity, the method answers false immediately. Otherwise it calls loadAd and reacts only to the terminal codes CLOSED, FAILED and CANCELLED, passing true only for CLOSED. A one-element boolean array serves as a "done" latch the lambda can mutate, so a terminal code that arrives after the first one is ignored.

Tests should pin down several cases. A non-activity context yields a single false without touching the router. A CLOSED result yields true, while FAILED and CANCELLED yield false. Non-terminal codes produce no callback. The callback fires exactly once even when several terminal codes arrive.